Several spots in the code cast values to float when they are already float. In the stack dialog this happens when the bin size text is parsed, and elsewhere when range arrays are seeded with the float infinities. These casts add noise and draw static-analysis warnings. They should be dropped so the code reads cleanly, with output staying exactly the same.

In three places in VtcubeStack (two par-file writers and the XML document path), dx is set by wrapping Float.parseFloat(_tex8_0.getText()) in a (float) cast. Float.parseFloat already returns a primitive float, so the cast and its extra parentheses change nothing. The same pattern shows up in postpDoc's getShotRange and getReceiverRange, which cast Float.POSITIVE_INFINITY and Float.NEGATIVE_INFINITY to float even though those constants are floats already. I plan to remove each cast and keep the expression itself. I won't change dx to a double or rework the arithmetic. The comment notes that dx * 0.5 is done in double and printed in double format, and changing that would alter what goes into the par and XML files.

Since these are identity casts, I expect no change in behaviour. A parse failure on bad input still throws at the same point, and the infinities used as starting range values stay the same. Other files probably have the same redundant casts, and I'll clean those up in the same way. A test could write a par file with a known bin size, for example 20.0, and confirm the bin line looks the same as before. A second test could confirm that the range getters still begin from the infinities when the collections are empty.